When an existing offer has no start or no end UTC date, the overlap check that runs while creating or updating a display asset fails instead of returning a result. Such an offer should be treated as open-ended on the missing side: no start means it runs from the beginning of time, and no end means it never ends. That way, validation still works for offers with partial date windows.

In checkIfUTCOverlap the existing offer's START_UTC and END_UTC come from getAssetFieldTypedValue and are cast straight to Date. The new window comes from the parameter strings, with "T" replaced by a space and the result parsed with the "yyyy-MM-dd HH:mm:ss" format. The result is the negation of "new start after existing end, or new end before existing start". If either stored field is missing, the after or before call gets a null argument and probably throws. If the typed value comes back as something other than a Date, the cast throws a ClassCastException. So an offer with a half-open window breaks validation.

I will keep both values as Object and test each side with instanceof Date before comparing. A side that is not a Date never counts as proof of separation, so an open end behaves like infinity. That is what the new comment should say. The instanceof check also covers null. Touching endpoints still count as overlap. The parsed new dates are unchanged, so a missing new START_UTC or END_UTC parameter is not handled here. Tests should cover a null end with a later new window (overlap), a null start with an earlier new window (overlap), both null, and fully dated windows that are disjoint on each side (no overlap).